Saving the bank account edit form sends it to registration even when required fields are empty. The bank, branch, holder, account number, the holder's ID when the holder is someone else, or a passbook image may be missing. The save should stop and name the first missing field, so the screen can point at it instead of sending an incomplete account.

Right now SaveBankAccountBlock.invoke casts files to a list of FileEntry and calls AccountSettlementTask(...).registerAccountBank() on the state straight away. Nothing is checked first, so an empty form reaches the registration call. The rules already exist in AccountBankEditViewModel.validate. I'll mirror them here as a private validate that returns the first failing code, or null when everything passes. The order is bank name (isEmpty), branch, holder, account number (isBlank), then the holder ID when holderCheck is set, then a non-empty image list. On failure I emit the code on viewModel.channelBuffer and return Unit without registering. The screen presumably maps the code to a field, but that mapping still needs a check.

The holder ID code depends on the owner. A non-corporation gets invalidIndividualId. A corporation gets invalidCorporationNumber when holderSocialSecurityNumberType is CORPORATE, and invalidCorporationPrivateId otherwise. The form fill for a loaded account picks its field the same way, so the codes line up with the fields. Tests should pin the first-failure ordering, each of the three ID branches, and that the ID is skipped when holderCheck is false. They should also check that an empty image list blocks the save, that registration is never called on failure, and that a fully valid form still registers.